The web page screen and the loading dialog still carry redundant explicit casts on view lookups and a needless cast of null when clearing cookies. The code becomes noisier and draws lint warnings, and an unused import stays behind. We want the same behaviour with cleaner, warning-free code, so that real warnings stand out.

In WebActivity.initView, the title bar and the web view are fetched with findViewById and then cast to XTitleBar and WebView. The loading dialog in ViewDelegate casts its ImageView in the same way. findViewById is generic now, so it infers the target type from the assignment, and these casts are redundant. The cookie-clearing branch for Lollipop and newer passes `(ValueCallback) null` to removeAllCookies. That cast is a raw type and only exists to satisfy the compiler, and it is the only reason android.webkit.ValueCallback is imported.

I'm dropping the casts and letting inference do the work. Plain null is fine for removeAllCookies because it has one parameter. Once the cast goes, the ValueCallback import is unused, so it goes too. Behaviour should not change. Dropping a cast does not change which view is returned, because the lookup is still by the same id. A null callback still means "no completion notification". The pre-Lollipop CookieSyncManager path stays as it is. No new test is needed beyond making sure the module compiles cleanly and the web screen and loading dialog still open as before.